The search binding adapter tests refer to SearchBindingAdapters through a one-letter import alias, `A`. Every call reads like `A.bindKeyWord(...)`, so a reader has to scroll up to the imports to learn what is being tested. The same habit of aliasing a type to a single letter shows up in other test files too. I want this test class to name SearchBindingAdapters directly at every call site, so each assertion says which adapter it exercises. Behaviour and assertions should stay exactly the same. This is a readability cleanup only.

Right now the test file imports `com.jalnenor.supersearch.SearchBindingAdapters as A`. It then calls `A.bindSearchButton`, `A.bindSearchHint`, `A.bindChangeHeight`, `A.bindKeyWord` and `A.bindFillContent` across the button, hint, height, keyword and fill-content tests. The alias saves a few characters but hides the subject of the test behind a single letter. That matters more in a test than elsewhere, because the call is the thing under scrutiny. Other tests in the project are getting the same treatment, for example dropping `XBridgePlatformType as T` in the bridge tests, so this fits a broader move away from cryptic aliases.

The test class lives in package `com.jalnenor.supersearch`, the same package as SearchBindingAdapters. So once the aliased import goes away, the simple name resolves without any replacement import. I could keep an explicit non-aliased import, but it would be redundant within the same package. Dropping it keeps the import block honest. The other choice would be a longer but still invented alias, which solves nothing. The point is to read the real name.

Every `A.` reference has to become `SearchBindingAdapters.` or the file won't compile. The compiler will flag any I miss, so there is little risk of a silent mistake. Some lines get longer, notably the `map` lambdas in `fillHint` and `fillKeyWord`. I'm leaving them on one line rather than reformatting, to keep the change mechanical and easy to review. Nothing else in the file depends on the alias. The bar setup, the `PowerfulSearchModel` usage and the `FlowTagLayoutDelegate` and `GradualColorDelegateSearchBarDelegate` imports stay as they are.

No test needs to change in substance. The existing assertions still pin down the behaviour and should pass unchanged. `fillHint` expects the forum string for null and empty hints and "h" otherwise. `changeHeight` expects the gradient colours, stops and a height of 120. `fillKeyWord` expects the text and selection pairs "kw:2", ":0", "x:1", ":0". `fillContent` expects the reversed labels "cc", "bb", "aa" after the null and empty calls. If any of these start failing after the rename, the cause lies elsewhere, since only the spelling of the receiver changes.